In the card payment form, typing a card number with dashes, such as "4548-8120-4940-0004", makes the validity check throw instead of rejecting the number. An empty number currently passes as valid. Both should count as invalid, so the form flags them and the pay button stays off.

String.isValidCard strips only spaces and then runs each character through Integer.parseInt. A dash or any other non-digit raises NumberFormatException out of the check. An empty string never enters the loop, sums to 0 and is reported valid. The card form probably checks the number when the field loses focus, so a dashed number probably ends up crashing or misbehaving rather than being marked invalid. I return false early when the stripped array is empty, and return false on any character that is not a digit, before parseInt runs. I could wrap parseInt in a try/catch instead, but an explicit digit check is clearer and keeps the Luhn loop unchanged. The doc comment needs updating to match.

For the test, I extend cardErrorsAreShownAndLeaveThePurchaseUnpaid in PurchaseJobsTest. The test waits for payment_redsys_content to be shown, types the dashed number into et_card_pan, and moves focus to et_cvv. It then asserts that btn_card_pay is not enabled. After that, the existing expired-card flow still runs.